The enum response adapters in the type adapter package, such as the one for MobileAppName, are written against types and helpers with unclear short names like n1, uB, LB, gi and U.i. That makes them hard to read, maintain and check against the Apollo runtime. We want them expressed in terms of the standard Apollo Kotlin API types, with behavior unchanged.

Right now MobileAppName_ResponseAdapter implements n1<MobileAppName>. Its fromJson takes a uB reader and a gi scalar-adapter holder, and gets the string through U.i(reader, "reader", customScalarAdapters, "customScalarAdapters"), whose exact behavior is unclear from its name. toJson writes value.rawValue with writer.G. The adapter's role is plain from the doc comment and the safeValueOf call, but none of the names say what they are. The clean fix is to depend on Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly. fromJson then reads reader.nextString()!! and hands it to safeValueOf, and toJson calls writer.value(value.rawValue).

The !! on nextString means a JSON null now throws, so non-null parsing is assumed. The U.i helper probably did something similar, but I should check that. Unknown strings still fall back through safeValueOf. Every sibling enum adapter (Profession, FeedbackType, MobilePlatform, SearchResultType, and the rest) needs the same rewrite so the package stays consistent. Callers that refer to these adapters by the old interface type still need a look. A test should round-trip a known value, feed in an unknown string to confirm the safeValueOf fallback, and confirm that toJson emits rawValue.